Tapping a partner's rating on the "our partners" list opens that partner's sheet over the list. Nothing tests this today. A test should check that the sheet shows the partner and that the list's screen view is not reported to analytics a second time.

Several tests check which screen views reach the backend. Each one repeats the same chain: filter the recorded events to analytics.TrackAnalyticsEvent, take the event, keep the "view" actions and map them to the screen name. I am about to write more of these checks for sheets opened over the partner list, over the product page and over the pickup confirmation. So I will move that chain into one helper, screenViews(from), next to shown() and clickId in the shared test helpers. I will not copy it a third time. The helper returns nullable strings so that the existing comparisons still work, for example the one that counts views other than Splash and Product.

In the partner test I will launch talvira://our-partners and record backend.events().size before the tap. Then I tap the "4,7" rating. The checks are that the latest ShadowDialog's decor view contains "Аптека Кедровая" and that screenViews(from) is an empty list. An empty list means the sheet sent no repeated view of the list, and probably no view of its own. The shown() message makes a failure easy to read.